The event-bus code in this view model and its neighbours compares and sends bare integers such as 1, 2 and 3 for map button action types, activity bus states and chosen-component types. Readers need comments like "3 = switch between map and list" to know what a number means, and a typo would compile quietly. Each of these values should have a readable, shared name so senders and listeners clearly agree. Behaviour must stay exactly the same.

Right now ActivitiesActivityViewModel sends a MapButtonEvent with action type 3 to switch to the map view. On activation it posts an ActivityBusEvent with state 1. Its map button subscription reacts only when actionType is 3 or 2, and its chosen-component handler logs analytics only when type is 1. The same numbers appear in SportsTabPhoenixViewModel, SportMapPhoenixViewModel and SportPageFragmentPhoenix. There, 1 means search the visible area, 2 means toggle only the button, and 3 means switch between map and list. The only thing keeping senders and receivers in step is everyone remembering the numbers.

I'll define named int constants on each bus or event class. MapButtonEvent gets ACTION_TYPE_SEARCH_AREA, ACTION_TYPE_SWITCH_BUTTON_VIEW_ONLY and ACTION_TYPE_SWITCH_MAP_VIEW. ActivityBus gets STATE_ON_ACTIVATE, and ChosenComponentBus gets TYPE_SHARING. The other buses get their own constants too: date/time filter, ballsport filter, match filter, location changed and search. I could switch to Java enums or @IntDef annotations instead. But the fields are plain ints read directly as event.actionType, and the builders take ints. Enums would ripple through every builder and consumer. Plain constants give readable names without changing the wire values.

Every call site has to move together, or one side may be left using a raw number that no longer matches. Each constant must keep exactly the old value: 1, 2 and 3 for the map button, 1 for activate and 1 for sharing. Otherwise routing breaks silently. A test should check those constant values. It should also check that onActivate still emits the activate state and that the map button toggles only for the two switch types. The comments that explain the numbers can be reworded later to use the names.